The client screen tests are flaky. When a server event makes a screen rebuild itself while a test is polling for an element or looking up a node, the lookup can run off the JavaFX thread mid-rebuild and throw or see a half-built scene. That makes the test fail instead of simply waiting. Waits and node lookups should tolerate in-progress rebuilds and only read the scene in a consistent state.

Right now the base test class's waitFor takes a BooleanSupplier and hands it straight to WaitForAsyncUtils.waitFor. That helper polls from the test thread, so the lookup walks the scene graph while the FX thread may be tearing it down and rebuilding it. The same is true of helpers in the screens test such as groupBox and userLabel. A concurrent modification or a missing child then surfaces as an exception that aborts the wait, even though a moment later the condition would hold. My plan is to run every poll on the FX thread through WaitForAsyncUtils.asyncFx and wait on the result, so the question is answered between rebuilds, never during one. If I'm already on the FX thread, the callable runs directly to avoid deadlocking. The condition also becomes a Callable<Boolean>, and any exception it throws counts as "not yet" rather than failure.

Making onFx a protected static helper lets the subclasses wrap their own lookups the same way, so groupBox and userLabel need to go through it too. The registration test should pin down the race: another logged-in user sends a message in the default group between registration and login, and login must still succeed. That scenario also exercises the server no longer adding an extra listener to the default group for a newly registered user.